In TorusAlphaA, the two curves come out with different lengths when winding A and winding B are set equal, for example both 0.3. The displayed LA/LB ratio should then read 1.0. Right now curve A and curve B are stepped inconsistently, so the picture and the ratio are wrong.

In the stepping loop, each step scales by the factor 1 + (dist − vR)/umfang, where dist comes from the previous point. At present deltaTheta, the angle about the axis, is multiplied by this factor, and deltaPhi, the tube angle, is divided by it. The comment repeats the same idea, with the outer-equator example R=4, r=4, dist=8 giving about 1.637. That puts the correction on the wrong angle, so with wA equal to wB the two curves are not stepped alike and LA/LB drifts away from 1.0.

The fix is to swap the two: the tube angle grows by wA times the factor, and the angle about the axis grows by wB divided by it. The comment needs the same swap. I am leaving the first-step behaviour alone, which starts from the outer equator, and the wrapping of deltaPhi at umfang. A test should set both windings to 0.3, trigger the action, and check that the drawn text includes "LA/LB= 1.0".